The notification dialog layout now has a second pager for notices and a tab strip that serves as its page indicator. The binding class for that dialog does not give access to either view, so code that opens the dialog cannot wire up the notice pages or their indicator without hand-written lookups. The binding should expose both views as typed, non-null fields. It should also fail clearly when either view is missing, the same way it already does for the existing children.

DialogAppNotificationBinding currently holds the root LinearLayout, tabLayout, closeButton and viewPager. Its bind method looks up each child by id inside a labelled missingId block, with the root cast happening last. On the first lookup that fails, control breaks out of the block, the resource name of the failing id is resolved, and a NullPointerException reading "Missing required view with ID: " is thrown. The layout now carries notice_pager and page_indicator, so I want matching fields: noticePager as a ViewPager and pageIndicator as a TabLayout. Both go into the private constructor after viewPager.

I'm extending the existing missingId chain rather than looking the views up separately, so a missing view produces the same exception and message as the others. The new lookups reference R.id.notice_pager and R.id.page_indicator, which means this file now needs an import of com.obtafen.android.R. I should check that ViewBindings is already imported here, since the new lookups rely on it too. Other binding classes are getting the same treatment for their new views, so the pattern should stay consistent. Callers that build this binding only go through the static bind and inflate paths, so the constructor change stays internal. A test should inflate the layout, check that noticePager and pageIndicator are non-null, and check that binding a root missing notice_pager throws with that id's resource name in the message.